Three listing bugs need fixing. Listings built from graph details show the address as suppressed when location data exists, and as shown when it doesn't. Parsing listing JSON whose priceRange has no "gte" value crashes. Checking whether a listing is land crashes when its property type is unknown. Listings with partial data should load and display correctly.

When a Listing is built from a graph detail, the code calls isAddressSuppressed with 1 when getHasLocationData() is true and 0 otherwise. That is backwards: having location data means the address is not suppressed. I will swap the values so it passes 0 when location data exists and 1 when it doesn't. In the JSON parser, a missing "gte" makes the code call Integer.parseInt on an empty string, which throws NumberFormatException. I will parse only when "gte" is present and otherwise leave parsablePrice null. That relies on parsablePrice being a boxed Integer, which I still need to confirm, along with whether callers can handle null.

isLandType compares propertyTypeId == 5. With a boxed value that is null, unboxing throws a NullPointerException. I will add a null check so it returns false. Tests should cover: the suppressed flag for both values of hasLocationData, a priceRange without "gte" giving a null price and no exception, and isLandType returning false for a null type and true for 5.